The upload flow cannot be tested under Robolectric. When a web page asks to upload images, the app opens its upload screen, which offers photo sources and can hand off to the camera. Something in that path asks the device's media scanner to scan a file and expects a content URI back. Robolectric's media provider does not answer that request, so the flow fails or gets nothing back. I need the test host to stand in for a device whose media provider also answers scan requests, so a test can cover the upload screen, its sources popup and the camera round trip.

Today the test host only starts activities, settles the looper and tracks the resumed and focused activities. It does nothing to the content providers, so the media authority is whatever Robolectric gives for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That provider can insert and query rows. It does not handle the provider `call` that the platform's media scanner path uses: a "scan_file" method with the file's path as the argument, whose result bundle holds the new content URI under Intent.EXTRA_STREAM. The upload screen, or something it sets up on its first window focus, probably goes through that path. Without an answer, the test I want cannot get past setup.

I don't want to replace Robolectric's media provider outright. Any rows the app or a test inserts through it should keep working. So I'll wrap it. The host's constructor fetches the current provider with ShadowContentResolver.getProvider. It builds a small ContentProvider that holds that provider, attaches a ProviderInfo carrying MediaStore.AUTHORITY, and registers it under that authority with registerProviderInternal. Every ordinary operation passes straight through to the wrapped provider: both query overloads, getType, insert, delete, update and openFile. `call` does the same for any method other than "scan_file".

For "scan_file" I'll do roughly what a real scan leaves behind. I insert a row into MediaStore.Files.getContentUri("external") with the file's display name. The MIME type comes from URLConnection.guessContentTypeFromName, and I return the resulting URI under EXTRA_STREAM. The file itself is never read, so a scan of a path that doesn't exist still gets a row. That is fine for a test double. guessContentTypeFromName can return null for an unfamiliar extension, which only leaves the MIME column empty. Mocking the scanner call at a higher level would mean knowing which app class triggers it. Answering at the provider keeps the host agnostic about that.

Tests may build more than one Host in a run, or within one Robolectric environment. So the constructor checks whether the registered provider is already the wrapper, and skips wrapping when it is. Otherwise wrappers would nest, each delegating to the one before. If getProvider ever returned null for the media URI, the instanceof check would not stop the wrap, and the wrapper would fail on its first delegated call. It's probably fine given Robolectric's media support, but worth a look. The new imports follow from this: ContentProvider, ProviderInfo, Bundle, CancellationSignal, ParcelFileDescriptor, ShadowContentResolver, FileNotFoundException and URLConnection.

Nothing else in Host has to change. Existing callers keep constructing it the same way, since the no-argument constructor only adds this registration. The web pages test can then use it. It opens the shop and starts a browser page. It sends the Network/uploadFile bridge command and settles. Then it checks that the next activity is UploadImageActivity.

That test should pin down a few things. The latest popup window is showing. Clicking id_take_photo in it starts an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. After settling, answering the outside activity with RESULT_CANCELED and no data brings the same page back. If the scan answer were missing or wrongly shaped, the upload screen would probably never reach the popup, so the test also guards the wrapper indirectly.